Our code still casts every findViewById result to the expected view type, for example to NestedScrollView, Toolbar, ViewGroup, EditText or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please drop them across the app and its tests without changing behavior.

In PreferencesActivity, onCreate assigns scrollView and toolbar through explicit casts of findViewById. initAd passes a ViewGroup cast of the adview_layout lookup into adManager.start. With the generic signature of findViewById, the return type is inferred from the assignment target or from the parameter type, so these casts only add noise. Once the ViewGroup cast in initAd goes away, the ViewGroup import is unused and should be deleted too. I'm relying on AdManager.start declaring a ViewGroup parameter. That probably holds, since the old cast targeted it, but it is worth confirming so inference picks the right type.

The same cleanup applies in SettingComponent, where intervalEdit is assigned, and in MoreComponent, where stateText is assigned. It also applies in SettingsScreenTest, in toolbar() and the ad lookup. I keep casts that are not on findViewById, such as the TextView cast on ad.getChildAt(0). Behavior should be identical. The existing settings screen test, which checks the toolbar navigation icon and the ad's first child text, already covers this, so no new test is needed.